The comfort-level reading for a schedule handles 24-hour mode in its own early-return loop, separate from the weekly and 5/2 handling. That makes it hard to see, in one place, which stored schedule each weekday draws on in each program mode. I want a single path for all modes, with exactly the same results as today.

Today the 24-hour branch picks "sunday" if `info` has it, otherwise "monday". It then loops `i` from 1 to `DAYS.length`, adding `toDay(i, …)` for that one object, and stops if it is missing or not an object. The general loop runs `i` from 0 and numbers days `i + 1`. It uses `DAYS[i]`, or for 5/2 "sunday" at indices 0 and 6 and "monday" otherwise. So the two loops differ only in which key each day reads.

I'll pull the key choice into a small static helper taking `info`, the index and the mode, and drop the special loop. Day numbers stay 1 through `DAYS.length`. For 24-hour, a missing or non-object entry still yields no levels, because every day is skipped. So behaviour should not change. Tests should cover each mode: seven levels with the right day numbers and source schedules. They should also cover 24-hour with and without "sunday", and an empty result when the chosen entry isn't an object.